The recovery result screen refers to its navigation destination and actions by raw integer literals such as 2131362442 and 2131361899. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should use named resource references so navigation keeps working and the code stays understandable.

In RecoveryResultFragment2, the navOptions block pops up to 2131362442 inclusively. The item-click path first checks b_2.o against that same number, then calls b_2.P with 2131361899, the bundle and the extras. From the neighbouring fragments, 2131362442 evidently stands for the recoveryResultMain destination and 2131361899 for action_recoveryResultMain_to_imagePreview. Hard-coded IDs like these only match the generated R values by chance, so any change to the resources can send navigation to the wrong place or make it fail. I am swapping each literal for R.id.recoveryResultMain or R.id.action_recoveryResultMain_to_imagePreview. I am not introducing constants, because the generated R class already gives these values names.

Behaviour stays the same. The current-destination guard still gates navigation, and the selection-mode branch still only updates the count. I need to check that this file imports the app's R class, because the other files that needed it gained an explicit import. A quick test would tap an item outside selection mode and confirm it lands on the image preview. It should also confirm that popping through navOptions removes recoveryResultMain from the back stack.